The page list adapter and several other list adapters (the video feed, share targets, top sites, comment categories, the news feed) are built on a project-specific adapter base class with its own holder type, not on the standard RecyclerView adapter and view holder. This extra layer adds nothing these adapters need. It keeps them from fitting cleanly with RecyclerView-based code that expects the standard types. The pages adapter should work directly against the platform RecyclerView adapter and view holder types. Its behaviour must stay exactly the same: binding, drag handling across re-attach, detach unbinding, and recycle-failure unbinding.

Right now PagesAdapter extends RecyclerAdapter parameterised on RecyclerHolder, and every override uses RecyclerHolder. That covers onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. Inside those methods the code never relies on RecyclerHolder itself. It checks holders with instanceof against PageViewHolder and ImageButtonViewHolder, or works with ItemHolder, and calls the super hooks. So the wrapper type only matters at the signatures. I am moving the whole group of adapters over, so PagesAdapter should match the others. The other adapters use a raw RecyclerView.Adapter. Here I keep the type parameter and make it RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides stay type-checked and line up with the generic signatures.

I could keep RecyclerAdapter as a thin subclass and only change its holder type. That would leave an extra hop in the hierarchy and still leave two adapter bases in the codebase. Extending RecyclerView.Adapter directly is the simpler end state. The concrete holder classes (PageViewHolder, ImageButtonViewHolder and whatever ItemHolder is) must themselves be RecyclerView.ViewHolder subtypes, or onCreateViewHolder will not compile. I still need to check that in their declarations, because they may currently extend RecyclerHolder. The file also needs a RecyclerView import if it does not already have one, since most of the other adapters pick up an import along with this change.

Edge cases are in the lifecycle hooks. The re-attach path in onViewAttachedToWindow saves and restores the touch point and start offset to restart a drag on the new holder. onViewDetachedFromWindow and onFailedToRecycleView call bindPage(null) so stale rows stop listening to item events. If RecyclerAdapter's own super implementations did any bookkeeping, that behaviour disappears once super points at RecyclerView.Adapter. I need to read RecyclerAdapter before removing it to confirm it added nothing. Callers that take a RecyclerAdapter, such as ItemDragHelper or DragStateListener wiring, may also need their types changed.

A test should bind a folder with children plus the footer rows and confirm the right holder types and bindings. It should also detach a page row and check its listener is gone, force onFailedToRecycleView and check the same, and re-attach a dragged row to make sure the drag continues with its saved offset.